When a waiter uploads the turnover from the History screen, only paid orders go into the upload. Afterwards, though, every unsynced order line is marked as synced, including lines of orders that were still unpaid. Once such an order is paid later, it never reaches the backend, so the turnover comes up short. An order that was unpaid at one upload should go with the next upload after it is paid. Separately, printing a single order from a History row should list the order's products and the time the order was printed.

Today `upload()` in the history fragment counts unsynced products and builds a list of `TurnOver` entries, one per price list. It gathers the relevant order ids for each entry. When the server answers, `onUploadSuccess` records the TurnOvers row and then calls `updateSyncedProducts()` with no arguments. That call marks every unsynced order product as synced, whether or not its order was part of what was sent. An order that is still unpaid is left out of the turnover, yet its lines are flagged as done. After it is paid, `countUnsyncedProducts()` no longer sees it, and no later upload carries it.

My fix is to make the success path mark only what was actually uploaded. I keep a field, `uploadedOrderIds`, and clear it at the start of each `upload()`. I add each turnover's `orderIds` to it as that turnover is added to `turnOverList`. `onUploadSuccess` then passes the list to `updateSyncedProducts`, so the DAO method needs a variant that takes order ids and restricts the update to those orders. That DAO change and any other callers of the no-argument form still need a look. The javadoc on `onUploadSuccess` should say it marks the uploaded orders' products synced.

I could instead mark synced by a query on paid orders at success time. But an order could be paid between building the list and the server's answer, and it would then be marked without having been sent. Recording the exact ids that went out avoids that window. Sending unpaid orders too is not an option, because they are not turnover yet. Clearing the list at the start of every `upload()` matters. Otherwise a failed or empty attempt could leave stale ids that a later success would mark.

The test for this in HistoryTest seeds two orders: order 1 for table "5" with quantity 2, and order 2 for table "6" with quantity 3. Only order 1 is paid before the first click on `btnAdd`. The wait loop then runs until at most one unsynced product is left, not zero. The test asserts one turnover that contains "Beer" but not `"quantity":3`, and exactly one unsynced product remaining. It then pays order 2 and clicks again, waiting until nothing is unsynced. It expects a second turnover carrying `"quantity":3`. The test is renamed to say that a later-paid order goes with the next upload.

While here, I want a row's print covered too. A new test seeds an order and sets its printed time with `updateOrder(1L, "2024-05-01 10:00:05")`. It tags the row view with the order id, opens the menu and picks `action_print`. It checks that the ticket has "Beer" and "Printed: 2024-05-01 10:00:05". The exact label wording depends on the printing code, which I still need to confirm.

Both print tests need the product stored with a name so the ticket can show "Beer". The existing summary test inserts into `products` with raw SQL that sets only `id` and `order_free`. I replace that with a small `beer()` helper that inserts a `Products` with id 1 and name "Beer" through `getProductsDao()`. That gives the name and goes through the DAO, not hand-written column names. It needs the `Products` import.